The driver-licence additional-info screen reports failures through a separate, screen-specific error event. Other screens use a shared error event from the common event package. This screen should use that same shared error event, so every screen surfaces errors consistently and one observer path handles them all.

Right now DriverDlErrorHandler logs the throwable's toString and then dispatches a ShowDlErrorEvent that carries only the message, imported from a bare zalnoren package. The shared event package app.zalnoren already has a ShowErrorEvent data class holding a message string. So this handler should dispatch that one and leave the log line and messageOrEmpty call as they are. The catch is that ShowErrorEvent is marked internal. I have to drop that modifier before this handler can use it, and I'm probably assuming it sits in a different module.

Because ShowErrorEvent is a data class, two errors with the same message compare equal. I need to check whether any observer deduplicates events, since identical failures could then collapse into one. Any code that still references ShowDlErrorEvent, such as the fragment's event handler, also needs a look. A test should check that a throwable produces ShowErrorEvent with exactly its message, and an empty message when the throwable has none.